Port validation accepts 65536 and 65537 and its error message claims ports up to 65537 are valid, though the real maximum is 65535. Enum-driven property visibility also breaks when an enum constant has its own body. Both should work correctly.

The numeric branch of the port check currently rejects only values at or below 0 or at or above 65538, so 65536 and 65537 get through. The message also advertises the range 1-65537. I am tightening the upper bound to reject anything at or above 65536 and changing the message to say 1-65535. Variable strings starting with "${" and the non-numeric error stay as they are. Tests should accept 65535 and reject 65536, 65537 and 0.

In `reparent` with enum values, the class used for `enumClass.cast(value)` comes from `enumValues[0].getClass()`. For a constant with a body, that is an anonymous subclass, so casting any other constant of the enum throws ClassCastException. `getDeclaringClass()` always returns the enum type itself and needs no unchecked cast, so it is the right fix. A test should use an enum whose constants define bodies and check that the discriminator handles each value.